Deep links into the statement screen lose information. When a link has no `from` or position id, the route source that an earlier branch of the launch logic set (such as /game_space) is wiped to an empty string. The thirdTrafficAppPos attribution gets that empty value. Also, a link whose `tab` parameter is a name such as "detail" instead of a number crashes the screen. Links without these parameters should keep the source that is already known, and non-numeric tab values should be tolerated without failing.

At present, once the branching on type is done, `routeSource` and `positionId` are set again from the intent data. Whenever the query parameter is missing they fall back to an empty string, so any value a branch set earlier, such as /game_space, is overwritten. The emptied value then flows into `MarketEnv.thirdTrafficAppPos`. The fix is to fall back to the current field values instead of "". A parameter that is present still wins. I prefer this to setting the fields only inside each branch, because the link stays the single source of truth when it carries the values. One edge case: a link with `from=` explicitly empty still overrides, and that seems fine.

Separately, `subTabPosition` uses `toInt()` on the `tab` parameter. That throws NumberFormatException when the value is a name like "detail". Switching to `toIntOrNull()` with the existing fallback of 0 opens the first tab. `appType` still uses `toInt()`, which probably deserves a look later. Tests should check that a branch-set route source survives a link without `from`, that a link's `from` overrides it, and that `tab=detail` yields position 0 with no crash.